The redeem screen's binding types its included toolbar as the scratch-card toolbar binding. The same is true of the refer, calculator, wallet, win and calculate screens. This ties plain back-navigation screens to a scratch-specific layout. These screens should instead bind their `layout_toolbar` include to the generic toolbar-with-back layout. That keeps their headers consistent and stops scratch toolbar changes from leaking into unrelated screens.

Today `RedeemBinding` holds a `ScratchToolbarBinding layoutToolbar`. Its `bind` method finds the view at `R.id.layout_toolbar`, and if that view is present it calls `ScratchToolbarBinding.bind` on it, so that nested binding validates the toolbar's children. The screen's layout probably now includes a toolbar-with-back layout at that id. If so, the nested bind would look for the scratch toolbar's children and throw a missing-id error naming the inner id, not `layout_toolbar`. The fix is to retype the field, the constructor parameter and the nested bind call to `ToolbarWithBackBinding`. Nothing else changes: the lookups for nativeBig, nativeSmall and the text views are untouched.

The same retyping applies to `ReferBinding`, `CalculatorBinding`, `WalletBinding`, `ActivityWinBinding` and `ActivityCalculateBinding`. Comments that name `ScratchToolbarBinding` need updating to match. Any activity code that uses members of `layoutToolbar` still needs a look, because the new binding's fields may differ. A test should inflate the redeem layout, confirm that `bind` succeeds, and check that `layoutToolbar` is a `ToolbarWithBackBinding`.